The catalogue model's field and accessor names don't describe what they hold. The template's title sits in "category", the base URL in "title", the zip URL in "thumbUrl", the id in "sourcePath", the category list in "imageUrls", and so on. Every reader of the loader, catalogue and download screen has to keep a private mapping in their head. Slips are easy to make and hard to spot, because the wrong accessor still compiles and returns a string. Please give every property a name that matches the catalogue or template JSON meaning it carries, without changing behaviour or what gets parcelled.

Today the model stores each catalogue value under a name that belongs to something else. TemplateCatalogue calls setName with the thumbnail URL and setSourcePath with the id. It calls setThumbUrl with the zip URL, setPreviewPath with the search term, setCategory with the title, setImageUrls with the category list, setTitle with the base URL and setDownloadUrl with the category. TemplateLoader's parseTemplate puts "preview_img" into both name and creatorName, and "thumbnail_before" into description. loadLocalTemplate then prefixes description and creatorName with the folder path. The download screen reads getCategory for the title text and builds featured preview URLs from getTitle plus getName. All of this works, but only by convention.

I want each property named after its content: thumbnailUrl, id, zipUrl, searchTerm, title, categories, baseUrl, category, previewImage and thumbnailBefore. An alternative is to keep the fields and add well-named wrapper accessors, but the old setters would still invite misuse. Real names need a single place of truth, so I rename the fields, getters and setters together and update the callers. downloadUrl and thumbUrl both disappear: thumbUrl becomes zipUrl, and the old downloadUrl content becomes category.

The risky part is that some names survive with a new meaning. getTitle used to return the base URL and now returns the title. getCategory used to return the title and now returns the category. setTitle and setCategory shift the same way. Anything still calling these with the old meaning will compile and silently show the wrong string. So every use of getTitle, setTitle, getCategory and setCategory across the project needs a look, not just the ones that fail to compile. That covers the featured-preview URL on the download screen, which must use getBaseUrl with getThumbnailUrl. It covers the title text, which must use getTitle. It also covers loadLocalTemplate, which must carry over category and thumbnailUrl from the catalogue template. Further down that method, the old copies of category, imageUrls and previewPath also need converting to their new names; I still have to check that part.

For the Parcel, I keep the slot order by content rather than by name. The old write order was styles, then the title (stored as category), the list, the thumbnail URL, the zip URL, the category (stored as downloadUrl), creatorName, description and the base URL. Then come the two booleans when SDK_INT is at least Q, then the search term, keywords and id. Writing title, categories, thumbnailUrl, zipUrl, category, previewImage, thumbnailBefore and baseUrl in that sequence reproduces the same layout. The constructor reads in exactly the same order. The Q-only boolean pair stays on both sides, so older API levels still skip it symmetrically and premium and featured stay false there.

Other edge cases stay as they are. styles still starts as an empty list, and the class loader is still used to read TemplateStyle. loadLocalTemplate is still not idempotent because it prefixes paths each time. TemplateDownloadTask.getTemplateDirectory now receives getZipUrl, which is the same value getThumbUrl gave before.

Tests should pin the meaning, not just the compile. The catalogue test should assert that getCategories gives the category list, getTitle gives "Birthday party" and getBaseUrl gives the CDN base. The download test should set the zip URL through setZipUrl. The parcel round-trip should check categories, keywords and getId after createFromParcel. Ideally it should also check title, baseUrl, zipUrl, thumbnailUrl, previewImage and thumbnailBefore, so that an ordering slip between write and read shows up.